Several test classes each carry their own copy of the weighted check-digit calculation used to build an 18-character resident ID for the real-name call. The copies should collapse into one shared piece of test support, so that a fix or change to the ID format happens in one place and no copy drifts out of step.

In AddCardActivityTest, member builds a 17-digit body from "4401", two digits from the mobile, "19850315" and the mobile's tail. It then sums each digit times the weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2, and appends "10X98765432".charAt(sum % 11) before calling User/realName. The same loop sits in MyAccountActivityTest.verify, in ProfileTabTest.fund, and in a private cert helper in HomeActivityTest. I'll add a protected static certNo(body) to AppTestCase, since every test already extends it, and have each caller pass only its body.

Each body must stay exactly as it is. Every member keeps the cert_no it had, so per-mobile uniqueness and the bodies that other tests assert on are unchanged. The helper should expect exactly 17 digits and return 18 characters, with X as a possible last one. HomeActivityTest's member builder can move into the base class too, taking the reserved mobile explicitly. AddCardActivityTest's existing tests should pass unchanged, and that is the check.